The order screen can crash in three situations. The first is when someone types or pastes a quantity too large to fit in an int. The second is when the plus button is tapped before the project detail has finished loading. The third is when the detail arrives while the quantity field is empty. In each case the screen should stay up. An oversized entry should be clamped down to the available limit just like any other too-large entry. A plus tap before the data is ready should do nothing. An empty quantity should be treated as zero when the totals are shown.

Right now the quantity watcher's afterTextChanged calls Integer.parseInt on any non-empty text. A numeric field still accepts digit strings longer than an int can hold, so an oversized entry throws NumberFormatException before the clamp against sale_num ever runs. The img_jia branch in the click handler reads entity.goods to compare against the sale limit, but unlike the watcher it never checks entity for null, so a tap before getProDetail returns probably ends in a NullPointerException. When the detail loads, the code that fills in tv_totalmoney, tv_ygq and tv_jgqq parses tv_num directly three times. If the user has cleared the field by then, parseInt("") throws.

For the watcher, I'll catch NumberFormatException and map the value to Integer.MAX_VALUE instead of rejecting the input. That way the existing clamp, which already rewrites any value above sale_num down to sale_num, handles the overflow with no extra path. The nested setText re-entry then parses a small number and settles. I'm not capping the field length, because the right limit depends on sale_num and the clamp already expresses that limit. If entity is still null when this happens, inputNum simply stays at MAX_VALUE, and the rest of the watcher needs checking to confirm nothing downstream uses it unguarded.

For the plus button, I'll return early when entity or entity.goods is null, using the same test the watcher uses. The guard goes before the minus icon switches to fu_select, so an ignored tap changes nothing on screen. I'll also update the field comment on entity, since the plus button now checks for null. changeNum and submit still read it directly, and I'm leaving them as they are here.

For the detail callback, I'll parse the quantity once into a local num, using 0 when the text is empty, and reuse it in all three totals. That also removes the repeated parsing. The callback still parses tv_money with Double.parseDouble, but that value was set from entity.goods.price just before, so I'm not changing it here.

Tests should cover four things. Typing a value past the int range should give sale_num in the field, with no crash. Tapping plus before the detail arrives should leave the field and the minus icon unchanged. Loading the detail with an empty quantity should show zero totals. A normal entry above sale_num should still clamp as before.